The test classes for the takeout settings screen and the booking jobs screen each carry their own private copy of the same reflective helper. It opens an activity's managed dialog by calling onCreateDialog(id, args) directly, because Robolectric's showDialog(id) asks only onCreateDialog(id), which these screens do not implement. The duplicated workaround should live once in the shared test UI helpers so every test that drives date and time pickers uses the same code.

Right now TakeoutSettingsTest and BookingJobsTest each declare a private static managedDialog(Activity, int). It looks up Activity's declared onCreateDialog(int, Bundle) reflectively, makes it accessible, invokes it with a null bundle, shows the resulting Dialog and returns it. The bodies are identical and only the javadoc differs: one mentions "these screens", the other ScheduleDetails. In TakeoutSettingsTest, period() calls it for dialog 0 (a DatePickerDialog) and then dialog 1 (a TimePickerDialog). In BookingJobsTest, the schedule details flow calls it the same way. The shared Ui class already holds cross-test helpers such as waitUntil and next, so it is the natural home. I'd rather move the method there as a public static than keep copying it or push it into a base test class, because these tests don't share a superclass for it.

The move means Ui picks up imports for Dialog, Bundle and java.lang.reflect.Method. The two test classes drop their Bundle and Method imports, since nothing else in them probably needs those, but I'll confirm before deleting. Dialog stays imported in TakeoutSettingsTest because other code may still use it. The call sites become Ui.managedDialog, and the throws Exception signature carries through unchanged. Behaviour must stay identical, including the null args and the explicit show() before returning. The existing date and time picker tests are the check: period() should still set 2026-12-20 with the given time, and the booking test should still record "2026-12-19 19:30".